The dialog factory, along with other classes, points at styles, drawables, layouts and strings through hand-kept holder classes such as StyleIds and IndicatorStyle, not through the app's generated resource class. These references should use the real resource IDs, so that they resolve against the actual resources and stay in sync.

Today createLoadingDialog and createMessageDialog build a LoadingDialog with StyleIds.dialogTheme and set the indicator from IndicatorStyle.loadingIndicator or IndicatorStyle.messageIndicator. These are plain int holders, and it is unclear how they map to the real resources. I'm replacing them with R.style.LoadingDialog, R.drawable.loading_indicator and R.drawable.message_indicator from com.drarelin.muyu.R. That way the compiler checks that each resource exists, and renames are caught at build time. I could keep the holder classes and just fix their values, but that keeps a second copy of the IDs that can drift again. Everything else in the factory stays as it is: setMessage and applyMessage.

The same swap is needed wherever the holders are used. ImageCountView's dot drawables are one place. UpdateNotifier's icon, its two notification layouts, its view IDs and its title string are another. Other users probably need a look too before the holder classes can go. Each R name has to match an existing resource. A test should open both dialogs and check that the style and indicator drawable resolve without a resource-not-found error.